Several routines in the game canvas carry names that do not match what they do: the step the bot tests drive to fill the two-card tables is named as a deal animation, and the sound routines are named after storage or screens. Give them names that describe their behaviour, so readers and tests are not misled.

The helper fillPairTables in RulesTest sets GameCanvas.players to the single bot and randomValue to 0. It then calls animateDeal repeatedly, through the reflective call helper, while animCounter is below 208, and finally resets animCounter to -1. The routine does not animate a deal: it fills the seat's two-card tables step by step, which is what the helper and the counter's comment are really about. I am renaming it fillNextPairTables and rewording both comments to say "pair-table filling". The sound routines get the same treatment: runScreen becomes playSound, closeStorage becomes stopSound, and shutdownStorage becomes stopSoundAndCollectGarbage. The soft-key setter is renamed as well.

The helper looks the method up by its string name, so the compiler will not catch a stale name. I have to update that string by hand, or every estimate test fails at runtime on a missing method. The loop bounds, the -1 reset and the fixed randomValue stay the same, so the tables come out as before. GloftMHM2.destroyApp calls shutdownStorage and must switch to the new name. Any other callers still need a search. The existing estimate assertions should pass unchanged, and that confirms the helper still reaches the renamed method.